The view lookups in TopScoresAdapter, and in the activities and dialogs throughout the app, still wrap findViewById results in explicit casts like (TextView) that are now redundant, so lint flags them and they clutter the code. Remove them across the project. Behavior must not change.

In the adapter's getView, when convertView is null the row layout score_list_item is inflated. Then textViewRank, textViewName and textViewScore on the holder are each filled with a (TextView) cast on convertView.findViewById. The cast is redundant because findViewById is probably generic over the target type in the SDK the project compiles against, so the assigned field's type drives inference. That is the reason for dropping the cast, and the same cleanup applies to every other findViewById call site in the app: activities, the exit and rate dialogs, the top-winners list, and the popup containers found by android.R.id.content.

Whether the SDK level is high enough for this still needs a check. If it isn't, these lines won't compile. Runtime behavior stays the same, since the generic version does the same unchecked cast. A mismatch between the layout and the field type still fails with a ClassCastException, just reported at the assignment instead of at a visible cast. No new test is needed. A clean build, plus the existing screens and the score list rendering as before, covers it.